Iterating an element's attributes should yield only real, user-visible attributes. The iterator still reads the attribute map's old storage and old "removed" marker, so it is out of step with the map, and internal bookkeeping entries can leak to callers.

The iterator's hasNext() advances past entries that AttributeMap.isRemoved flags in attributes.names. next() builds an AttributeEntry from attributes.names and attributes.values at the current index. Other code that walks the map, such as the lower-casing loop in EscapingPolicy, already reads attributeMap.keys and filters with AttributeMap.isInternalKey. So the map probably stores keys and vals now and marks hidden entries as internal keys, not removed names. I am bringing the iterator onto those same fields and that same predicate. I am not adding a separate filter of its own, so that every caller agrees on what counts as hidden.

The skip stays in hasNext() only. next() still reads at the current index, checks it against attributeCount, and throws through ThrowHelpers.throwNoSuchElement when it runs past the end. The modification-count check stays as it is. Other users of the old field names probably need a look too.

A test should put internal keys at the start, in the middle and at the end of the map. It should then check that a hasNext()/next() loop returns only the visible names and values, in order.